On the transport search screen, a failed customer-list load, whether from an HTTP error or any other exception, leaves the progress bar spinning with no message. Also, unpicking the customer clears the shipper spinner but keeps the old shipper picks, so the search still filters by a shipper that is no longer shown. Failures should stop the spinner and ask the user to try again, and unpicking a customer should drop the shipper filter.

In CustomerListLoader, when no customer is selected, the shipper spinner gets an empty item list. But activity.selectedStakeholderList and selectedStakeholderSeqList keep whatever was picked before. The search then still sends those shipper seqs and narrows the results to a shipper the user can no longer see. Resetting both lists to new empty ArrayLists at that point matches what the spinner shows. The shipper loader's own listener needs the same fix: it resets selectedCustomerList rather than the stakeholder lists, so unpicking a shipper probably leaves it in the filter too.

In the catch blocks, both HttpException and Throwable are only printed. I'll hide progressBar and show a toast with R.string.please_try_again in each, the same way the shipper loader and the list activity will. A test should pin down two things. First, after picking and then unpicking a shipper, or unpicking the customer, the search returns the unfiltered jobs. Second, with the backend shut down, the retry toast appears.